The test harness can only wait for the main screen as a whole. New tests need more than that. One has to wait until background AsyncTasks have finished and delivered their results, without requiring the main screen; the grid test needs this so it can check a recycled cell's picture. Others have to confirm that java.util.Timer threads started during a test end once the dialog is dismissed or the app is closed. Without these waits, the tests for leaked timers and for late art-task results cannot be written reliably.

Right now `mainScreenShown` does two jobs in one method. It checks that the AsyncTask thread pool is idle, with no active count and an empty queue, and it pumps the main looper. Then it requires `mRetrievingStatus` to be RETREIVED, the splash view to be GONE and the main UI to be VISIBLE. I want the "tasks are quiet" part on its own, so I'll pull it into `tasksDone()` and have `mainScreenShown` call it, keeping the same three UI checks.

The order inside `tasksDone` matters. It samples the pool state before calling `pump()`. That way, a task that finishes and posts to the looper has its `onPostExecute` run during that pump, and the next poll sees any work it queued. On top of this I'll add `waitForTasks(timeoutMs)`, which runs `pumpUntil` with `tasksDone`. The grid test can then recycle a cell for an empty playlist and wait until the art tasks have handed over their bitmaps.

For timers, `java.util.Timer` gives its threads the names "Timer-N". `Thread.getAllStackTraces()` lets me collect the live threads whose names start with "Timer-". A test first takes a snapshot of the timer threads that exist before it does anything. After that, `timersEnd` pumps until every live timer thread belongs to that snapshot. Comparing against a snapshot, and not demanding zero timers, means I don't count timers left over from Robolectric or from earlier tests in the same JVM. Pumping while waiting also matters, because a timer may send its last work through the looper before it cancels. `timerThreads` is static, so a test can take its snapshot before any Host exists. The tests should check that dismissing the equalizer dialog ends its timer within the timeout. They should also check that closing the host after playback leaves no new timer thread and no sensor listener on the service.